The resource class for this module covers menus but has no entries for the strings, mipmaps, raw audio and drawables that the module's home, matching, search and messaging screens refer to. Code that looks up things like the follow and unfollow messages, the speed-matching labels, the search-empty image, the radar ring sound or the online/offline status dots can't compile. Every resource those screens use should be reachable by its usual name, so the module builds and the screens work.

Right now the nested classes in R end with menu, which holds nim_contacts_search_menu and ucrop_menu_activity. There is no string, mipmap, raw or drawable class at all. Code elsewhere in this module probably references R.string.follow_success, R.string.video_speed_matching, R.mipmap.ic_search_empty, R.raw.radar_ring, R.drawable.bg_dot_online_busy and similar names, and those lookups fail to resolve. So I need four new nested public static final classes: string, mipmap, raw and drawable. Each holds public static int fields named after the resources the code uses. I'm using the same mutable-int style as the menu fields so the access pattern stays the same everywhere. The ids are hex values inside the usual per-type ranges: 0x7f12 for strings, 0x7f0f for mipmaps, 0x7f11 for raw and 0x7f08 for drawables.

The main risk is that these ids drift from what the packaged resource table actually holds. A wrong value would load the wrong text or image, or throw a not-found error at runtime. I still need to check that each value matches the merged resources, and that the matching string, image, audio and shape files really exist. The other files in the change probably add the callers. A useful check is a test that resolves each new id through the app's Resources by name and confirms it comes back as the same integer with the expected type, covering the string formats such as coin_per_minute and years_old.